The popup "more" windows in YaoQinJlActivity and the other activities set a transparent background using raw numeric literals, each written a bit differently. Readers have to decode the hex or zero to know it means transparent. The code should say "transparent" plainly and consistently across screens.

In YaoQinJlActivity the more-options PopupWindow gets its background from a ColorDrawable built with 0x00000000. That is fully transparent ARGB, but it only reads that way if you parse the hex. Wenzhang2Activity passes a bare 0, and needs a comment to explain it. A third activity does the same with a bare 0. The behaviour is right in every case. The problem is readability and inconsistency. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes nothing at runtime and makes the intent obvious.

I'll use the constant in all three places so they match, and add the android.graphics.Color import to each file. Defining a shared constant of our own would just duplicate the framework's. The calls to setOutsideTouchable and setFocusable, and their order relative to showAtLocation, stay as they are. Because the value is identical, there is no behaviour for a test to pin down. A compile check is enough.